The web screen lets any page it lands on open the app's native screens by class name, even after it has wandered to another host. Also, scan-to-sign-in starts the scanner, but the scanned code never reaches the page that asked for it.

Today `startActivityByName` resolves whatever path the page supplies with `Class.forName` and starts it, no matter which page is loaded. Links followed away from the starting host should open no screen at all. The simplest fix is to return early unless the current page is on the host the web view opened on. I will add a helper for that comparison if the class has none. I don't want to filter by class name, because any screen reachable from our own pages should stay reachable. For the sign-in flow, `onActivityResult` only reloads on `reloadRequestCode`. It ignores request 291. I will pass the `scan_result` extra to `jsResponse` when the result is `RESULT_OK` and a callback is waiting.

This relies on the scanner returning `RESULT_OK` with data when a caller started it for a result. So `ScannerCodeActivity` has to set that result and finish, instead of falling through to its order-ticket branch. While there, invite codes from another host should not get the session appended. Tests should cover three things. After the page moves to a foreign host, its links start nothing. A scanned code ends up in the evaluated JavaScript. A foreign invite goes to the backend like any other activity code.